The view binding classes in the databinding package, ItemAlbumRecyBinding among them, implement an interface named a_2 and look up child views through a helper named c0_2.x0. Both names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the normal ViewBinding contract and use the standard child-view lookup. That makes them readable and lets them work with code that expects real ViewBinding instances.

Right now ItemAlbumRecyBinding implements a_2. Its bind method looks up iv_arrow, recy_album and tv_title in order with c0_2.x0(id, rootView), casts each result, and breaks out of the missingId block at the first null, with id still holding the view being tried. The odd names hide what the class is. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the other way round, root first, so each call needs care. I am swapping to the library API rather than wrapping or renaming the helpers, because the AndroidX types are the contract that callers and tooling expect. The break-on-first-null flow, the casts and the error id all stay exactly as they are, so behaviour should be unchanged.

The same change has to go through the sibling bindings too, including ItemAlbumRecyBigBinding, ItemAboutBinding, ActivitySongListBinding and FragmentDiscoverBinding. In ActivitySongListBinding, the title lookup currently uses com.applovin.mediation.R.id.title. I am switching it to the app's R.id.title so the id is owned by the app. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view and check that the error message names the first missing id.